When the web page asks the X5 WebView bridge to upload a file that is missing, the failure must not affect later uploads. The next upload of a real file, through the same bridge, should still succeed and be stored, so one bad pick does not block the user.

Through the bridge's uploadFiles, a missing local file comes back in onAppUploadResult as an imgInfo with Status 3. Status 1 with a ServerId marks a stored upload. The existing tests seem to cover each outcome only on a fresh bridge, not one followed by the other. A failure path like this can probably leave state behind: a half-built request, a pending flag, or an entry that the next call reuses. So I want the order pinned down, and I'll check the upload code for anything a failed item might leave set.

The test I'm writing sends a batch with only a missing file and checks that the answer is Status 3. Then, on the same bridge, it sends a batch with a real file "a". It checks that the answer is Status 1 and that assertStored finds the returned ServerId saved as "a.jpg" under the "upload" kind. It reuses the existing model, answer and assertStored helpers, so I need no new fixtures.